The list item view holder is being reworked so its content view is what callers use, and the separate accessor for the swipeable foreground is going away. Swipe-to-delete in the bean list has to keep working afterwards: while a row is swiped, only its foreground layer should slide and the background with the delete hint should stay in place. After the swipe ends, the row should be reset cleanly so recycled rows don't appear shifted.

Right now `SwipeDeleteCallback` casts the holder with `as? BeanListAdapter.ItemViewHolder` and asks it for `getForeground()` in four places: `onSelectedChanged`, `clearView`, `onChildDraw` and `onChildDrawOver`. It passes that view to the matching `ItemTouchHelper.Callback.getDefaultUIUtil()` call. Passing that view instead of `itemView` is what keeps the background still while the foreground follows dX. With the holder now exposing its layout as `containerView`, I want all four call sites to read that property instead of a separate getter. Keeping `getForeground()` as a wrapper around the same view would leave two names for one thing. The key point is that `containerView` must be the foreground layout, not the whole row. If it resolved to `itemView`, the whole row, background included, would slide, and the swipe would look broken. I need to check that in the holder.

Holders that aren't `ItemViewHolder`s still produce null through the safe cast and safe call, so that behaviour stays the same. All four hooks have to change together. If `clearView` reset a different view than `onChildDraw` translated, a recycled row could keep a leftover offset. Any other callers of `getForeground()` in the project probably need the same switch, and that still needs a look. A test should check three things: swiping moves only the foreground while the background stays put, the translation is cleared after the swipe, and non-item holders don't crash.